The popup base class has confusing hooks for subclasses. `initViews` receives the content view, while `initData` takes no arguments. It is unclear which hook binds views to the inflated layout and which sets up state. The hook names and signatures should say what each one is for, so that subclasses are easier to write.

Right now BasePopupWindow declares `createContentView()`, `initData()` and `initViews(View contentView)`. The constructor chooses the content view, either from a layout or from `createContentView()`. Only when that view is non-null does it call `setContentView` and then `initViews(this.contentView)`. So `initViews` really does view binding: it is the one place that receives the inflated view. The no-argument hook is not passed that view. I want the names to match those roles. I'll make `bindContentView(View contentView)` the hook the constructor calls. `initViews()` becomes the no-argument abstract hook in place of `initData()`. I'll keep the existing null check, and update the comment so it says `bindContentView` is skipped when there is neither a layout nor a view.

Renaming the abstract methods breaks every subclass, so each popup has to move its binding code into `bindContentView` and implement `initViews()`. I still need to check where `initViews()` actually gets invoked, since the constructor only calls `bindContentView`. For tests, I'd pin down that `bindContentView` receives the same view passed to `setContentView`, and that it is not called when there is no content view.